When the host asks a participant to turn on their microphone or camera, both the confirmation dialog and the toast use wording meant for a peer inviting someone. That misstates who is asking and what is being asked. The text should clearly say the host is asking to turn the microphone or camera on.

MeetingMediaState shows host requests in two places, and both pick R.string.peer_invite_microphone_confirm or R.string.peer_invite_camera_confirm. The first is showRequest, which resets audio or video to false and shows a toast formatted with the requester's name, or the host label if there is none. The second is the dialog built in onCreateDialog, which formats its message with getString(R.string.host). Those string resources belong to the peer-invite flow, so the wording does not fit a host request. I will switch both call sites to dedicated strings, host_asks_microphone_on and host_asks_camera_on. Rewording the peer strings would instead change the text of the invite flow that still uses them.

The new strings must be defined in every locale with the same single format argument, because both call sites pass exactly one name. The audio/video reset and the negative-button handling stay as they are. In MeetingScreenTest, hostRequestsAcceptedWithPermission should check that the dialog message equals host_asks_microphone_on formatted with the host label before it answers positively. That check ties the dialog to the new resource.